The tasks tab on the main screen cannot reach its host. The task list needs the activity to hand it the main screen fragment so that fragment can bind the tab's toolbar and receive the list's item taps and scroll events. Today the activity offers this only to the feed. The tasks tab should get the same wiring.

MainActivity already implements SylaNoFragment.FragmentHost. Its currentFragment() looks up whatever sits in main_container, which is the main screen's MainFragment, and the feed reports its scrolls there. TaskListFragment declares its own ActivityHost contract, and that contract asks for the hosted fragment through getHostedFragment(). MainActivity does not implement ActivityHost. So when the task list looks for its host, it probably finds nothing, and its toolbar binding, tap handling and scroll forwarding never reach the main screen.

The fix is to have MainActivity also implement TaskListFragment.ActivityHost, with getHostedFragment() delegating to currentFragment(). That way both tabs resolve the same fragment from main_container, and the lookup stays in one place instead of repeating findFragmentById. Because the result is nullable, a tab that asks before main_container is populated, or while the intro is showing, gets null. TaskListFragment should still be checked to make sure it handles null and performs the cast it expects. A test should confirm that getHostedFragment() returns the same instance as currentFragment().